On the reset-password screen, a user who has never picked a language gets no message at all when the new and confirm passwords differ, or when the old password is rejected. Chinese is the app's default, so these users should see the Chinese messages. Users who chose English should still see the English ones.

Both places in ResetPasswordFragment read the "language" value from HanlinSession and branch only on "1" (Chinese toast) and "2" (English toast). Any other value falls through silently. That includes the value present before the user has chosen anything, so a fresh user gets no feedback on a mismatch or a wrong old password. The comment above the first check says as much.

I would rather not add a third branch or write a default into the session. Chinese is already the implied default, so the simplest change is to make English the single special case: "2" shows English and everything else shows Chinese. I'll apply that to both the mismatch branch and the wrong-old-password branch, and rewrite the comment to match. The call is still lang.equals, so a null would still throw. HanlinSession.getString probably returns an empty string for unset keys, since the login test expects "" for a missing userID, but I still need to check that. Other screens may use the same "1"/"2" pattern, and that also needs a look.

For tests, I want to pin down two cases. With a fresh session, mismatched passwords should show "新密码和确认密码不符合". With language set to "2", the same action should show the English text. The wrong-old-password path depends on the server reply, so that test has to wait for the toast to appear.